The binding implementation classes identify the "vm" variable by the raw number 1, both when accepting it in setVariable and when notifying observers of a change. If the generated variable id for vm is ever not 1, vm is ignored or the wrong property is notified. They should use the real generated id.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literal 1 and only then casts to MainViewModel and calls setVm. Otherwise it reports false. setVm calls notifyPropertyChanged(1) just before super.requestRebind(). Both places assume vm's id in the BR table is 1. That only holds while vm is the first registered variable, so adding another binding variable that sorts earlier would quietly break it. Nothing would fail at compile time: setVariable would just return false for vm. The fix is to reference BR.vm in both spots and import com.fenviren.translation.BR where it isn't imported yet.

The same literal appears in the other binding impls, including ActAboutBindingImpl, ActLoginBindingImpl, ActImage2WordBindingImpl and FmDspUrlWordExtractBindingImpl. I'm changing them together so they stay consistent. The comments that say "id 1" should probably be reworded too. A test should call setVariable(BR.vm, vm) and check that it returns true and that a property-change callback fires with BR.vm. It should also check that an unrelated id still returns false.